The candidate-tracking grid type is named SudokuGrid2. That name says nothing about what the class holds and is easy to mix up with SudokuGrid. It should get a descriptive name across the codebase, so that readers of the hint and technique code can tell the two grid types apart.

The class now called SudokuGrid2 holds cell values, per-cell candidate bitmasks and per-unit placed-digit masks. It is built by of() from plain values, and without() returns a copy with some candidates eliminated. It is a different thing from SudokuGrid, the parsed givens that StageMeta feeds into of(). The trailing "2" hides that difference. I am renaming it to CandidateGrid, which describes what it carries. I am not merging it with SudokuGrid, because the two do different jobs.

The rename reaches every signature that takes the grid. That covers the Strategy default methods, TechniqueRegistry.applyTechnique and findFirstApplicable, the hidden-single rule, SudokuStrategy.findHint and candidateMask, StageMeta.exampleHint, and LearnScreens' static fields. In this utility class, cellsWithCandidate and eliminations just change their parameter type, and their bodies stay as they are. Behaviour should not change. The existing hint tests, and a build that still finds no SudokuGrid2 references, should confirm that nothing else moved.